Dismissing the listening-time dialog currently turns TTS off entirely, so read-aloud stops working after the user merely closes that dialog. Closing the dialog should only record that it is no longer on screen and leave TTS in whatever state it was in.

In DismissListener.onDismiss, mode 0 just reads BookInfoView.defaultFlag. Every other mode falls through to the default branch, which sets TtsFlags.enabled to false. That branch serves the listening-time dialog. So dismissing that dialog switches TTS off as a side effect, even though the user only wanted to close it. What the dismiss handler really needs to record is that the dialog is gone. TtsFlags has a dialogShowing field for exactly that, so the default branch should clear dialogShowing instead and leave enabled alone. I also need to update the comment so it describes the new behaviour.

The code that sets dialogShowing to true when the dialog opens still needs a look, to confirm the pairing is right. I also want to check whether anything relied on enabled dropping to false at dismissal. A test should dismiss in a non-zero mode and assert two things: dialogShowing becomes false, and enabled keeps its previous value. Mode 0 should still leave both flags untouched.